On the registration screen, a user can tap the register button again while the first request is still in flight. Each tap builds and sends a new account-creation request, and the app keeps only the latest presenter. Slow networks and impatient users can therefore produce duplicate sign-up attempts and confusing results. While a registration is pending, the button should not accept further taps. It should become usable again whenever the attempt ends without leaving the screen: a server error, a connection error, or a response the server rejects.

When the inputs validate, the click handler shows the progress bar and clears registerText. It then builds a CreateLiferayUserModel and assigns a new CreateLiferayUserPresenterImpl to loginPresenter. Nothing stops a second tap, and the comment there says so plainly: another tap replaces the reference. A second tap sends a second request, and the first presenter is no longer tracked for onDestroy. The comment also notes that a successful response replaces this fragment. So the only states that need attention are the pending one and the failure paths where the user stays on the screen.

The simplest fix is to disable registerBtn at the point where the request starts, alongside the progress bar and text changes. I'd then re-enable it in each callback that restores the button's label. Those are showError, showConnectionError, and the branch of the response handler where trueResponse.code equals "-1", which shows an AlertDialog. Tying the enabled state to the spot where registerText is reset to "register_btn" keeps the two in step. I prefer this to a boolean guard in the click listener because the disabled button also tells the user that something is happening. I'll update the comment about replacing the reference, since it would no longer be true.

There may be other response codes, apart from success, where the fragment stays put. The response handler beyond the "-1" branch needs a look so the button isn't left disabled forever. A test should check three things. The button is disabled right after a valid tap. A second tap while pending creates no second presenter. The button is enabled again after showError, after showConnectionError, and after a "-1" response.